The preference-editing card activity no longer fits the rest of the code. The card helpers elsewhere now work as extension functions on the card and views. The DAO router's update call and the multi-caller queue have changed their signatures. The base card activity exposes the card as a property. As it stands, this activity still uses Java-style getters, free helper calls that take the card or view as the first argument, and the old router argument names, so it does not build. It should be brought in line, with pref-mode behaviour left exactly as it is.

This activity drives pref mode. It selects columns and totals, shows the pref menu, renames the card, and reacts to pref changes. Every one of those paths goes through helpers that are now shaped differently. I call getCard() and getTotalContainer() as functions. I pass the card or a view as the first argument to setClickToTotals, setBackgroundWithClickAnimation, changedHeightOfRows, getPrefTotalLayout, getPrefDatePeriod, getPrefTextLayout and getPrefColumnLayout. Inside viewModel.card blocks I reach the card through this@card, which assumes the block has the card as its receiver.

The cause is that the surrounding code moved to Kotlin idioms. The card helpers are extensions now. The base CommonCardActivity expects the card as an overridable property. viewModel.card now hands the card to a plain lambda parameter rather than a receiver, so this@card no longer resolves. I will override card as a property with a getter over viewModel.rawCard!!. I will turn getTotalContainer into a read-only property that keeps the same choice: the disable-scroll container's first child if it has any children, otherwise the scroll container's. Each helper call becomes an extension call on the card, view or activity.

Inside the viewModel.card blocks in selectColumn and showPrefMenu I could name the lambda parameter. Instead I will use the activity's card property, which reads the same rawCard. This is fine because the block only runs once the view model has a card to hand over. That is the edge case I need to keep in mind. If rawCard could be null at the moment the block runs, the getter's !! would throw. Before relying on this I should confirm that viewModel.card sets rawCard before it invokes waiting callbacks.

Visibility also matters. Several methods are protected open or protected: initClicksOfElements, setClickTotals, selectColumn, selectTotal and showPrefMenu. The closure classes, such as CommonPrefCardActivityInitClicksOfElementsClosure, are probably separate top-level classes. Kotlin's protected, unlike Java's, does not open members to the same package, so those closures cannot call them. Widening the methods to internal keeps them inside the module while letting the closures reach them. It is less invasive than making them public.

Some other pieces change with the new APIs. MultiCaller is generic now, so the cast in prefChanged becomes MultiCaller<*, *>; the call itself stays the same. updateCardInDao now takes saveColumns, saveRows and saveTotals, and I pass all three as false in the rename path. I need to check the new router semantics. The rename should still persist only the card itself, as it did with the old false flags, and not write columns, rows or totals. allowMathChanged and allowChangingHeightChanged keep their flow: update the card, notify the adapter, and outside the pref activity save the columns and write history. The only difference is that they read card instead of getCard(). Any subclass or caller still using getCard() or getTotalContainer() has to move to the properties too.

A test should pin down that selecting a column records that column's type in the selection. It should check that the delete option is hidden only when every selected element is a numeration column. It should confirm that a rename outside the pref activity updates the card in the DAO without saving columns, rows or totals. Finally, it should check that allowMathChanged updates the given columns and records history only when the activity is not the pref activity.